The fixes fragment response adapter depends on an outside helper, JsonUtils from the q1 package, to open each JSON array before its elements are read. That helper is not part of the Apollo runtime the other generated adapters now use, so the file is tied to a stray dependency. The three list fields should be read with the Apollo JSON reader alone, with parsing results unchanged, so the adapter builds against the standard runtime like its neighbours.

Right now, for _diyRepairSteps, _toolsRequiredForFix and _partsRequiredForFix, the adapter calls JsonUtils.beginList(reader), which returns the list the elements are then added to. From how the loop uses it, it probably opens the array and hands back a fresh mutable list. The surrounding adapters are moving off helpers like JsonLists.beginList and Assertions.missingField onto the plain Apollo API, so this one should match. The direct fix is to call reader.beginArray() and then assign a new ArrayList. That keeps the documented behaviour: a fresh list on every visit, so a repeated key replaces the earlier list instead of adding to it, and an empty JSON array still yields a non-null empty list that counts as present. I keep the element reads as they are. StringAdapter handles the string lists, and one partAdapter from PartsRequiredForFix.obj(false) is made per array and reused for every element.

Once those three call sites are gone, nothing else in this file uses the q1.JsonUtils import, so I can drop it. I should check that each branch still closes its array after the loop, and that the other adapters no longer use any q1 helpers either. A test should parse the fragment with empty arrays, with multi-element arrays, and with a key repeated, checking that the last list wins and that an empty list is still treated as present.